The visitors list crashes the app if the screen is closed before the visitors request returns. Separately, when the request fails, the loading indicator stays on screen forever. A late result should be ignored quietly, and a failed load should clear the loading indicator so the UI stays usable.

In VisitorsCallback's success path, once the JSON is bound, the callback calls fragment.getActivity().runOnUiThread to hand a VisitorsRefreshTask to the UI thread. If the user leaves the screen while the request is in flight, the fragment may be detached and getActivity() returns null, so the callback throws a NullPointerException. I'll read the activity into a local, check it for null, and skip the refresh when it is gone. There is nothing left to refresh at that point, so dropping it is correct. The local also avoids calling getActivity() twice and racing a detach in between. I need to add the android.app.Activity import.

onFailure is empty today, so the loading indicator the success path probably dismisses is never hidden on error. Calling CommonUtils.dismissLoading() there fixes that. I should check that dismissLoading tolerates being called when no dialog is showing. Tests should cover a success callback with a detached fragment, expecting no crash and no refresh, and a failure callback, expecting the loading indicator to be dismissed.